The UrlStatusFragment's event bus subscription goes through IoScheduler.get() and MainScheduler.get() from app.scheduling. Other screens are moving to RxJava's own io and Android main-thread schedulers, and this fragment should do the same. That gives one consistent way of threading bus events and removes its dependence on those wrapper classes.

Right now subscribe() in UrlStatusFragment takes EventBus.getInstance().events() and subscribes on IoScheduler.get(). It observes on MainScheduler.get() and routes each event to fragment::onEvent. Several sibling fragments and an activity use various wrappers under different packages, and some chains use unclear short method names. My aim is to standardize on Schedulers.io() and AndroidSchedulers.mainThread() everywhere, so the threading is explicit and reads the same in every file. That also lets the custom wrapper classes be retired later.

Here that means swapping the imports and the two scheduler arguments. The chain shape and the onEvent target stay the same, so delivery is still on the main thread and view-touching handlers keep working. I'm assuming the wrappers already delegated to the same io and main-thread schedulers, but that still needs a look. A test should pin down that onEvent runs on the main looper after an event is published from a background thread.